Paginated chapters need in-chapter text search: given a query and search options, a caller should get back the indexes of the pages in that chapter that contain a match, so the reader can jump between results or highlight them. Nothing provides this today. The chapter code also has to keep working against the renamed page-builder, rendering-controller, rendering-parameter and link-resolution APIs it depends on. Page construction, hit-testing, renderability notifications, rendering requests and link targets should behave exactly as they do now, and search should be added alongside them.

Right now PaginatedChapter fills an EPUBPage.Builder with the callback, direction, layout, loading image and drop shadows. It then loops once per page rect, giving each page a consecutive index and its side, and throws NullPointerException for a missing side, layout or shadow set only when there is at least one page. Each page is built through a two-argument EPUBPage constructor that takes a byte, and setViewportRect is called on it. Beyond that, the chapter does hit-testing from the last page backwards, filters renderability notifications by the parameter's hint, requests renderer state from the controller, and resolves links against the book.

The collaborators have moved. EPUBPage's single-argument constructor is now package-visible, and its Builder fields are now direction, chapterLayout, loadingImageBuilder, dropShadows and side. The page sets itself up from a rect through createLayout and answers containsPoint for hit-testing. The interface method is getParameter. The parameter identifies itself by sourceLocation. The controller offers renderFuture, and links resolve through the chapter's uriConverter.toRelativeUri. I'm moving each call site to the new name without changing any logic. That means the null checks still run inside the loop after the side is set. Overlapping pages still resolve to the later one because the search runs backwards. A resolved href still becomes a content LinkTarget, and an unresolved one stays a plain link.

The real addition is search. The chapter already owns the controller, the rendering parameter and the pagination type, so it is the natural place for it. I could route search through the rendererStateFuture/ChapterState path that pages use. I won't, because that state exists only while some page holds it, and it carries the content-changed and custom-view listener setup. A search shouldn't depend on a page being active or install listeners. Instead I'll make a one-off renderWithListener call with a SearchRectsListener built from the query and options. Its result gets wrapped in a small adapter that holds the chapter and the caller's ResultCallback<int[]>. The adapter probably maps match rects onto this chapter's pages, reusing the fixed page list and page-index ordering, and reports their indexes. I still need to check that it reports absolute page indexes rather than positions in the list, and what it does when nothing matches. An empty array seems right.

Edge cases to keep in mind. Some chapters are non-reflowable: the paginator builds them as a single page with a null rect, so a match there should map to that one page. A renderability notification for another hint must still be ignored. onRenderabilityChanged still calls contentEquals on the incoming hint, so that hint stays required non-null. The settable future keeps its first state even if it is re-requested.

Other pieces have to move in step. The paginator's use of PaginatedChapter$Builder, the page callback's renamed threading helpers and getChapterState, and EPUBPage's lifecycle and selection renames all need to compile together. Anything else still calling the old names needs a look.

Tests should check several things. Page indexes should run consecutively from firstPageIndex, and each page should get the side at its position. A null side, layout or shadow set should throw only when there are rects. Hit-testing should return the later page when pages overlap. Notifications for other hints should be ignored. Links that resolve should give content targets, and malformed ones should give plain links. Searching a known chapter should report exactly the indexes of the pages that contain the query.